The share utility class ShareUril is out of step with the rest of the app. It still uses the old activity tracker, config manager, toast utility, image request wrapper and share event type. The surrounding code, including the image saver and the share image observer, now uses the current activity helper, config holder, toast helper, Glide and the RxBus address event. Bring ShareUril onto the same helpers so it builds and behaves like its neighbours. WeChat readiness checking should also be callable from outside the class. Routing and messages stay as they are.

Today ShareUril resolves its collaborators through ActivityTracker, ConfigManager, ToastUtil, ImageRequestManager and an Events.ShareEvent carrying appId, image, mode, url and channel. The neighbouring code has already moved on. The image saver calls ActivityHelper.getInstance().getTopActivity(), ToastHelper.showToastIfNotEmpty and Glide.with directly. The share image observer now consumes RxBus.AddressEvent and reads the image from its name field. ShareUril is the odd one out, so I need to move it onto the same set of types. Otherwise it will probably stop building against the rest of the project.

Most of the work is a mechanical swap. Every ToastUtil.show(context, text, duration) becomes ToastHelper.showToastIfNotEmpty with the same string resource and duration argument. Each of the several wx_share_id fallbacks reads from ConfigHolder instead of ConfigManager. The two image loads go through Glide.with(App.getInstance()), keeping asBitmap, the PREFER_ARGB_8888 format option and the CustomTarget callbacks. I'm not adding a wrapper, because the image saver already calls Glide directly and I want the two paths to read the same way. The scheduler call Schedulers.b() is an unclear name. Schedulers.io() is the standard RxJava background scheduler, which is what the subscribeOn hop intends before observeOn moves to the main thread.

The event type needs the most care. RxBus.AddressEvent is what the observer uses, but its field names don't describe sharing. I'm keeping the constructor call in the same argument order: appId, image, mode, url, channel. So the fields read back positionally: id for the app id, name for the image, street for the mode, suburb for the link, and postcode for the channel. Why the share data sits in an address-shaped type is unclear. I'd rather match the observer than introduce a separate share event that the observer doesn't consume. I still need to check the AddressEvent constructor to confirm this order really lands in those fields. If it doesn't, channel routing breaks silently. "1" would no longer pick WeChat, and a mode of "1" would stop selecting the chat scene.

One behavioural spot needs attention. When the context is not an Activity, the system share chooser previously launched from ActivityTracker's previous activity. ActivityHelper offers getMainActivity, which I'll use in both the image share and the text share paths. The Facebook dialog keeps using the top activity. When the helper returns null, the chooser is still not shown. I want to confirm getMainActivity returns something sensible while the app is foregrounded, or that outcome gets more likely.

I'm making checkWeChatReady public so that other share entry points can reuse the installed and support-API check and its toasts, probably including the image observer's flow. It keeps the same checks and still shows its own toast when it returns false. Callers also need to account for other places that construct or read Events.ShareEvent. Those probably need the same move to AddressEvent, and I'll need to search the project for them.

A test should pin down a few things. Postcode "1" goes to WeChat, "2" goes to Facebook, and anything else goes to the system sheet. A street value of "1" picks WXSceneSession, and any other value picks the timeline. An empty event id falls back to the configured wx_share_id from ConfigHolder. A failed Glide load hides the loading indicator on a BaseActivity and shows the not_available toast. An empty image parameter starts no load at all.